The shared content-lambda holders for the awards screens expose their members under opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`, and need a ktlint suppression to get past lint. Readers can't tell what each lambda draws. The members should have descriptive names that pass the naming rules without any suppression.

In ComposableSingletonsAwardsScreenKt, `lambda-1` is the spinner lambda and `lambda-2` centres it through Center(child = `lambda-1`). `lambda-3` takes a String, ignores it, and shows a fixed message; its 0x51 mask drops that argument's bits. The backtick names break ktlint's property-naming rule, which is why a @Suppress listing property, class and function naming sits on the object. I'm naming each member after what it renders: loadingIndicator, centeredLoadingIndicator, and noParticipatedAwards, since the message appears to be the empty "no participated awards" state. With legal camelCase names, the @Suppress can go entirely. I'm not touching the composableLambdaInstance keys or the skip logic, so composition behaves exactly as before.

Every reference has to follow the rename. That covers the Center call inside centeredLoadingIndicator and the KDoc that mentions the shared spinner instance. Callers on the awards screen that read these members also need updating; I'll search the project for the old names. The sibling singleton objects for the other award screens get the same treatment for consistency. A compile check, plus a quick check that the loading and empty states still render, should confirm this.